When a push message arrives, the client decides whether it has been stored by looking in the documents table. Push messages are kept in the message table, so the check looks in the wrong place. The notification should also carry the stored message's id, so whatever handles it can tell which message it is about.

Right now the code formats msgid into a docId and looks for it in t_document.doc_id. Only when a row is found does it go on to check t_syspara and raise maxdocid. Push messages are written to t_messageinfo, which keeps the push id in its pushid column. For an ordinary push message the t_document lookup probably finds nothing, so maxdocid is not advanced and the follow-up work is skipped. I want to look up t_messageinfo by pushid using the raw msgid. Formatting it through StringUtil.formatDocId is the wrong key for that column, which probably holds the id as received. That still needs a look where the row is inserted.

The notification bundle already holds the title and the push identifier. Since maxid is worked out before the intent is built and is only used when it is above -1, I also put it into the data as "maxid". Then the receiver of the tonotification intent can find the exact message row, though that receiver still needs a look. A test should store a message whose pushid equals msgid and check two things: that maxdocid rises when msgid is larger, and that the notification intent carries the title, the identifier and maxid.